In the title-handling code of BaseFragmentActivity, and the matching code in BaseActivity, the local variable that holds the app-name view is called iv_title. The name suggests an ImageView for the title. It is really the TextView found by R.id.tv_app_name. It also uses a snake_case style that does not match its camelCase neighbour tvTitle. Readers have to stop and work out which view is which. The variable should be named for what it holds, in the same style, in every place it appears. Behaviour must not change.

Right now the title setters in BaseFragmentActivity look up two TextViews. One is tv_title, assigned to tvTitle. The other is tv_app_name, assigned to a local called iv_title. When a title is given, the code sets its text on tvTitle, shows tvTitle and hides the app-name view. When the title is null, it hides tvTitle and shows the app-name view. A later block guarded by isShowChoose hides both views. The problem is only the name. The "iv_" prefix reads like an ImageView and "title" points at the wrong id, so it is easy to confuse with tvTitle.

I'm renaming the local to tvAppName. That mirrors both the resource id tv_app_name and the existing tvTitle convention. Every declaration and use inside the branches of both title setters and the isShowChoose block needs to change. Each is a separately scoped local, so nothing else refers to them. I also considered pulling the repeated findViewById calls into fields or a shared helper, since the same lookups appear in several methods. That would be a structural change, though. The goal here is only readability with identical behaviour, so I'm keeping each lookup where it is.

BaseActivity has copies of the same blocks: the title branch and the isShowChoose block. I'll apply the same rename there so the two base classes stay consistent. Any other file that still uses the old iv_title name for this view probably deserves a look too.

There is no behaviour to test beyond the existing one. The casts, ids, setText call and visibility values (VISIBLE and GONE in each branch) stay exactly as they are. A quick check is to set a title, then pass null, and confirm which of the two views is visible each time.